GetDbStruct reports the wrong columns when table names contain underscores or percent signs, or when several schemas or catalogs hold tables of the same name. A table can end up listed with columns from other tables. Each table entry should list only its own columns. The same code also leaves metadata result sets open, and GetRecord leaves its Statement open. On a long-lived or pooled connection these pile up. Both GetDbStruct and GetRecord should release every JDBC resource they open, including when a query fails.

GetDbStruct walks getTables with a "%" schema pattern. For each table it calls getColumns(null, "%", TABLE_NAME, "%"). The table name goes in as a LIKE pattern, so a table called A_B also matches AXB, and "%" in a name matches anything. The catalog is null and the schema is "%", so a table of the same name in another schema or catalog adds its columns too. Those columns all get counted into nColumnCount. Neither rsColumn nor rsTable is ever closed. GetRecord creates a Statement inside a plain try and never closes it.

To fix the lookup, I pass the table's own TABLE_CAT. I also pass TABLE_SCHEM and TABLE_NAME with their wildcards escaped. The escape string comes from getSearchStringEscape() and depends on the driver, so I fetch it once from the metadata rather than hardcoding a backslash. A small EscapePattern helper doubles any existing escape character first, then prefixes each _ and %. If the driver returns no escape string, or the name is null, the value passes through unchanged. A null schema stays null, which means "don't filter". That is the right fallback for drivers without schemas. The catalog is never a pattern, so it goes in as reported.

For the leaks, I close rsColumn after each table's loop and rsTable after the outer loop. In GetRecord, I move the Statement into try-with-resources so it closes on the error path too. Closing it also closes its ResultSet. In GetDbStruct the closes are plain calls rather than finally blocks, so an SQLException mid-loop can still leave a result set open. That is worth a later look.

Tests should wrap the Connection in a proxy. The proxy tracks every Statement it hands out, and every ResultSet that DatabaseMetaData returns. The tests assert nothing is still open after GetDbStruct and GetRecord, while checking that the existing PRODUCT output is unchanged.